In WantDogGoneActivity, the two order-submission response handlers store the parsed DogMasterDD reply in a variable named `power`. That name says nothing about what the object holds, which is the order-creation result. Rename it so the callbacks read clearly and are easier to maintain.

Both `onResponse` callbacks log the response, then parse it with Gson into a DogMasterDD object called `power`. They check whether `getCode()` equals "201". If it does, they show "订单已生成" and post a DogGone event on EventBus. The name `power` probably came from copying other code and does not match what the object holds. This object is the server's answer to an order request. Calling it `order` makes the "201" check read as "the order was created."

This is only a local rename in two anonymous callbacks, so I keep it to those two variables and their one use each in the `if`. I could pull the duplicated handler into a shared method, but that is a bigger refactor and outside what I'm fixing. Since both variables are local, nothing else in the file should need to change. Behavior is the same, so there is no new test to write. Existing flows should still show the toast and post the event when the code is "201".